The offline "my list" use case no longer fits the current domain and use-case contracts, so it cannot build against the rest of the app. It still relies on the old wishlist response type, the old offline-specific single use-case interface, the old toggle property, and the old holder fields. Meanwhile the startup interactor and related code now pass a ToggleState and expect a list of FreeTextProduct. The use case should be brought in line with the current types and property names, and its loading, sync-first and grouping behaviour should stay exactly as it is.

Today GetMyListOfflineItemsUseCase implements ParameterizedOfflineSingleUseCase with ToggleState as input and List<FreeTextProduct> as output. It branches on the toggle's isEnabled. When the toggle is off, it defers fetchUserList() so the profile request starts per subscription. When the toggle is on and repository.isOffline is true, it first runs myListOfflineSyncUpUseCase. That sync's result, including a failure, is thrown away through onErrorReturnItem(""). The groupings are built from a Single<UserResponseModel>, and an error becomes an empty UserResponseModel. The companion functions fill SelectionHolder.freeText and SelectionHolder.product.

The cause is a renaming of the surrounding model and contract types. The startup interactor's loadMyListOffline now takes a ToggleState and a transformation over List<FreeTextProduct>. FetchGuestMyList already implements app.usecase3.ParameterizedSingleUseCase with parameter type first and result second. So this use case has to implement the same interface with ToggleState first and List<FreeTextProduct> second. The argument order matters here: FetchGuestMyList briefly had it reversed. The wishlist response type is now WishlistContents. The toggle property is isExpanded. The holder fields are freeTextItem and productItem.

I could keep the old offline interface and add adapters, or alias the old names. That would leave two parallel contracts, and the interactor would still need to treat this use case like the other single use cases. A straight rename to the current types is smaller and matches what the other use cases already do. The logic itself stays the same. The deferral, the sync-then-load ordering, the error fallbacks to an empty contents object, and the free-text-before-products ordering all remain.

Edge cases to keep intact:
- The offline branch must still swallow a sync failure and go on to load the offline list.
- The fallback from onErrorReturnItem(WishlistContents()) must still yield an empty list, not an error. This assumes WishlistContents has a no-argument constructor; I should confirm that.
- WishlistContents must still expose offlineFreeTextList and freeTextEntryEntities under those names. The parameter name myListUserResponseModel can stay; it is only a local name.
- Deleted products must still be filtered out before they are wrapped.
- Each holder should carry exactly one of freeTextItem or productItem.
- The repository.limit update from active grouping models is unchanged.
- I should check that the condition order in the when block still covers the expanded-and-online case the same way, in the branch beyond the ones I am editing.

Other code needs checking too. Every caller that builds the ToggleState parameter must set the renamed property. MyListOfflineGroupingMapper and anything else that reads SelectionHolder must use freeTextItem and productItem. The DI graph has to bind this class under the new interface. The interactor's subscribeWithParam path probably relies on that interface type. The other files already move to the new types, for example MainPresenter and StartupInteractor.

A test should cover each of these:
- With isExpanded false, the profile fetch is deferred until subscription and then returns mapped items.
- With isExpanded true and the repository offline, the sync runs before the load, and a failing sync still produces the offline list.
- A failing contents source produces an empty list.
- Free-text holders come before non-deleted product holders.
- Deleted products are excluded.